The notification settings test checks that switching off today's quote notification clears its stored value and its scheduled trigger. It never checks that the afternoon and night-review notifications stay unchanged. A toggle that leaks into those neighbouring reminders would therefore pass unnoticed. The test should catch that.

The test finds the third row on NotificationSettingFragment. It waits until the row's enabled state matches ReminderSettings.todayQuoteNotification and clicks the toggle. It then asserts three things: the stored value is disabled, the time stays at 9:30, and no trigger is scheduled for TODAY_QUOTE_NOTIFICATION. What it does not prove is that the click touched only that preference. The screen holds the other reminders too, so a wrong binding or a shared save path could write to afternoonNotification or melsaNiaNotification as well.

I'll snapshot those two preferences at the start, pairing each with its get() value, before any click. At the end, before teardown, I'll assert that each still equals its snapshot. Comparing whole values rather than only enabled also catches a stray change to the time. Taking the snapshot before the toggle matters, because a snapshot taken afterwards would miss any early write. Checking their scheduled triggers could come later.